The user tabs fragment looks up its view pager through a bare `ViewIds` reference that probably does not resolve to the project's view ID holder in this file. It should point explicitly at `unnamed.ViewIds`, as the other view ID lookups across the codebase are being made to do, so the fragment builds and finds its pager.

In `onCreateView`, the fragment inflates `fragment_user`, casts the root to `LinearLayoutCompat`, and looks up the pager with `ViewBindings.findChildViewById` using `ViewIds.viewPagerUser`. It probably fails, early and with the resource name in the message, if the pager is missing. The bare `ViewIds` is the weak point. This file has no visible import that ties it to `unnamed.ViewIds`, so it probably resolves to nothing or to the wrong class. I'll import `unnamed.ViewIds` under the alias `IdResources` and read `viewPagerUser` from it.

I'm using an alias rather than a plain import because the same rewrite is going into other files, such as the snackbar tasks and the tooltip hide listeners. Those use `IdResources` or `ResourceIds`, and the aliased form can't clash with any other `ViewIds` in scope. Nothing else in this fragment needs to change. I still need to check the other bare `ViewIds` uses in this file. A test should confirm that the fragment inflates and finds a non-null `CustomViewPager`.